The double-tap test for the checkout pay-now button does not prove what it claims. If the booking reply comes back before the second tap, the test passes even when a second request would be sent. The test should force both taps to happen while the first request is still pending, and check that only one request goes out.

Right now the test taps payNow twice and then checks that exactly one more toast is shown and that the next activity is ActivityBookingDetail. The work behind the tap probably runs through an AsyncTask, though I still need to confirm that. Under Robolectric's paused looper it may finish between the taps. If it does, the button's guard is never tested against a request that is still in flight, and a second request could go out without the test noticing.

My fix is to route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list, so nothing runs until both taps are done. I reset the executor to null right after the taps so later code runs normally. Then I assert that exactly one Runnable was queued and run it. The existing toast count and navigation checks still follow.